The OAuth connection flow breaks when the screen stops while the access request is still running. The task reads the callback URI from the activity in the background, which fails if the fragment has detached. If the task is cancelled, the spinner keeps spinning and the top buttons stay disabled. Leaving and returning mid-request should never crash the screen or leave it stuck.

Today the request task's background work calls getActivity().getIntent().getData() to get the callback URI. If the fragment has detached by then, getActivity() can return null and the task fails off the main thread. The task starts the spinner and disables the top buttons in onPreExecute, and releases them only in onPostExecute. Since the task is cancelled in onStop, onPostExecute is skipped and nothing undoes that UI state. I will read the URI into a field in onPreExecute, which runs on the main thread while the fragment is still attached, and have doInBackground use that field. That is better than adding a null check in the background, which would silently drop the callback.

I will also override onCancelled(Boolean) and, when access was not granted, stop the spinner and re-enable the buttons with the same calls onPostExecute uses. getView() might be null after onStop, so that needs a look. In the subclass, the connect request should hold the accountType it was created with, so a later switch click can't redirect the connection. Tests should cover cancelling mid-request and confirm the UI is restored and a valid callback URI is still processed.